The gyro power screen test repeats checks by hand (the menu type and the single drawn title) and keeps the opened screen in a local only to press escape on it. It should read as one short line of intent, like the other jobs tests. There is also a stale header comment on the test class that should go.

Today gyroPowerScreenDrawsItsTitleAndClosesOnEscape opens GYRO_POWER through open with "gyro_power.png" and stores the screen. It then asserts that the player's container (f_36096_) is a GyroPowerMenu and that minecraft.f_91062_.drawn has exactly one entry. Only after that does it send key 256 through m_7933_. I want to call m_7933_(256, 0, 0) straight on the result of open and keep the two closing checks as they are: the container becomes null and f_91068_.f_90868_ stays false. The header comment above JobsTest also goes, since it adds nothing.

The risk is that the test name still promises "DrawsItsTitle". Dropping the instance check and the drawn-count check is only sound if open, or the other files changing with this, already assert the menu type and the drawn title. I still need to look at that helper before I trim anything. If it does not check them, the title check has to move into it, or the test loses what its name claims. Afterwards the test should still pin down three things: escape is handled and returns true, the menu closes, and f_91068_.f_90868_ is left false.